The payload builders in LogPayloads take the billing result as an opaque type, `a_2`, and read it through the unclear accessors `b()` and `a()`. The rest of the code, and new tests, build results with the real `BillingResult` builder. These builders should accept a `BillingResult` and record its response code and debug message, so callers and tests can pass real results.

Today `createPayload` and `createPayloadWithExtra` both take an `a_2`. They copy `result.b()` into the details' `t` field and `result.a()` into its `r` field, and from the field names those are probably the response code and the debug message. The rest of each method sets the reason or middleware status, the optional description and the type. Callers elsewhere that hold a `BillingResult` can't pass it in, and a test can't build an input with `BillingResult.newBuilder()`. So I change both parameter types and the import to `BillingResult`, and read `getResponseCode()` and `getDebugMessage()` instead of the single-letter accessors. I'm not adding an overload or an adapter, because keeping two result types alive would only prolong the confusion. Everything else stays as it is: `createPayload` still catches only Exception and returns null on failure, including a null result, while `createPayloadWithExtra` still catches Throwable.

Every caller that passes an `a_2` has to move to `BillingResult`, and that still needs a look across the project. The tests should check that the response code and debug message land in the details together with reason, type and description, and that a null description is skipped.